The overlay task, in its request/download role, is written against a set of in-house wrappers for the Dropbox client, HTTP responses, JSON reading and serializers, and, in its overlay role, against a flags helper for unwrapping remote objects. These wrappers do not line up with the libraries the rest of the app builds against, so the class cannot be wired to the real Dropbox SDK, Jackson or Play services dynamic objects. It should work directly with those libraries, with the same status handling, header-based result decoding and error messages as today.

Today the class has two roles. In the request role, execute posts a raw request through RequestUtil.postRaw and switches on the status. On 200 it reads the body stream with a Serializer. On 409 it throws a WrappedError built from the handler serializer. Anything else goes through RequestUtil.statusError. In the download role, it accepts 200 and 206 alike. It reads the lower-case "dropbox-api-result" header and rejects three cases with separate messages: a missing header, an empty value list, and a null first value. It then parses the first value through JsonSupport's reader factory and returns a DownloadResult that wraps the result and the still-open body stream. In the overlay role, j unwraps token through FeatureFlags.unwrap as a RemoteObject to get the nz host.

The problem is that every one of these types is a local wrapper. HttpResponse exposes fields such as statusCode, body and headers. The real HttpRequestor.Response exposes getters instead. The exception classes, the serializer methods and the JSON reader all have different names and constructor shapes in the Dropbox SDK and Jackson. As long as the class speaks the wrapper vocabulary, it cannot accept the serializers the SDK routes produce, and it cannot return the downloader type callers of the SDK expect.

I am porting the class onto the library types directly rather than adapting the wrappers, because an adapter layer would only translate names one to one. The mapping is mostly mechanical. DbxRequestUtil.startPostRaw replaces postRaw, unexpectedStatus replaces statusError, and getFirstHeaderMaybe replaces getHeader. StoneSerializer.deserialize covers both the stream case and the parser case. DbxWrappedException.fromResponse, BadResponseException and NetworkIOException replace the old errors, and DbxDownloader replaces DownloadResult. For the overlay role, ObjectWrapper.unwrap on an IObjectWrapper replaces the flags helper. The constructor's two serializer parameters become StoneSerializer so that callers can pass route serializers directly.

Some details need care. The SDK exception constructors take an extra leading argument, and fromResponse takes a user-message argument. I pass null for both, so no request id or user message is attached, matching how the current errors are built. For the header JSON I create a new JsonFactory and parser and keep the nextToken call before deserialize. That step matters: the serializer expects to be positioned on the first token. The catch order must stay the same. JsonParseException is rethrown as is. The broader JsonProcessingException in the outer handler becomes "Bad JSON: …", and only then does a plain IOException become a network error. Since the Jackson exceptions are IOException subclasses, putting them after IOException would change which path they take. The body stream must still be handed to DbxDownloader unread.

Other parts of the project probably need attention too. ViewState.config has to be a request config type that startPostRaw accepts. Whatever builds OverlayTask must now supply StoneSerializer instances. Callers that caught the old exception types or consumed DownloadResult will need updating. Whoever stores token for the overlay role must store an IObjectWrapper. I still need to check each of these.

Tests should pin down the following for the download role:
- 200 and 206 both return a downloader whose result is decoded from the header and whose stream is the untouched body.
- The three header failures produce their distinct messages.
- 409 surfaces the wrapped route error from the handler serializer.
- Other statuses go through unexpectedStatus.
- Malformed header JSON raises a "Bad JSON" BadResponseException rather than a network error.
- I/O failures become NetworkIOException.

For the overlay role, a test should check that j unwraps the wrapped host.